Incoming-call and running-call notifications don't appear on Android 8 and later. The notification channel is created with an importance at which the system does not show notifications, so users miss calls unless the dialer is already on screen. The call notification code is also hard to maintain: it builds notifications through classes and single-letter methods with unclear names, and it reads the app name from a third-party library's resources. Call notifications need to show and alert properly on current Android. The code should use the standard support-library notification API and the app's own logger and resources.

Right now CallNotificationManager sets up its channel with NotificationManager.IMPORTANCE_NONE. On Android O and later, channel importance decides whether and how a notification is presented, and a channel at that level shows nothing. So the incoming-call notification (id 40006), the running-call notification (id 40007) and the message and missed-call notifications all post into a channel that never surfaces them. The code's own comment says priority only matters below O and the channel governs from O onward. That is why I'm raising the channel to IMPORTANCE_HIGH and leaving the setPriority(Notification.PRIORITY_LOW) calls as they are for older devices.

The rest of the file builds notifications through k_2 and j_2 and logs through v4.a_2.a. Their names are unclear, and I can only work out what each single-letter method does from its arguments and the comments around it. For example, a(int, CharSequence, PendingIntent) adds the Cancel and Accept buttons, k(color, 500, 500) sets the lights, q(...) takes the "title : text" ticker string, and r(new long[]{0}) is the no-vibration pattern. I'm replacing all of it with NotificationCompat.Builder and NotificationCompat.BigTextStyle. Each call maps one-to-one: the content intent, small and large icons, title, text, actions, ongoing, only-alert-once, color, category "call", big-text style and build. The call order stays the same in each method, so behaviour doesn't change. I'm not switching to the platform Notification.Builder. It would need its own version branching for channels, while the compat builder already takes a channel id and ignores it below O.

Logging moves to AppLogger.LOG. The old a(...) calls in this file become d(...), keeping the same messages and argument arrays. The app name currently comes from com.karumi.dexter.R.string.app_name, which is another library's R class. It should come from the app's own R.string.app_name, like every other resource here. The androidx imports change to the plain NotificationCompat import plus app.logging.AppLogger.

There are edge cases to watch. Once a channel exists on a device, Android won't let the app raise its importance, so installs that already created the channel at IMPORTANCE_NONE may keep it. I still need to look at where channelId comes from and whether it has to change for those users. With a high-importance channel, reposting 40006 could alert again on every update. setOnlyAlertOnce(true) is already on both call notifications, so a repost should replace the previous one quietly instead of re-alerting. The running-call notification keeps its one-element zero vibration pattern and adds DEFAULT_LIGHTS. Message and missed-call notifications still add DEFAULT_SOUND and DEFAULT_VIBRATE.

Outside this file, the same logger and builder classes are probably used elsewhere. The media receive path, for instance, logs through v4.a_2.a and needs the same move to AppLogger.LOG with matching levels. AppLogger has to provide LOG with d, i and e methods that take a format string and varargs. I should also check that NotificationCompat is on the dependency list directly rather than only pulled in through another library.

A test should check the channel's importance and the structure of each posted notification. The incoming-call notification should be id 40006 with two actions in the order cancel then accept. The running-call one should be id 40007 with only the cancel action. Both should be ongoing, have category "call" on Lollipop and up, and carry a BigTextStyle with the title and text. The foreground notification should carry FLAG_ONGOING_EVENT and the app's own name as its title. Message notifications should have the "title : text" ticker.